The TCP client is full of bare numbers: handler message codes (1 for socket events; 0, 1, 2, 3 and 10 for connect, receive, error, close and result timeout), the 8-byte frame header with the request number at byte 0 and the length at byte 4, the 32768-byte read buffer, and the 10-second request timeout. It is hard to tell what each number means, and easy to break the protocol or the handler contract by editing one spot and missing another. I want these values named in one place. Behaviour and the wire format must stay exactly as they are.

Right now `TcpClient` repeats the same literals in many places. Every `Message` it sends to `handler` uses `what = 1`. `arg1` is 0 after the socket connects, 1 when a response is delivered, 2 on an error, 3 when the connection ends while `closed` is set, and 10 when a pending request's `timeoutTask` fires. The frame layout also exists only as numbers. `readFully` reads 8 header bytes. `readInt` takes the request number from offset 0 and the length from offset 4. The send path builds `8 + length` bytes, writes the same two ints at 0 and 4, and copies the payload to offset 8. The sender thread also reads the request number at offset 0 when it compares `nextReqNo` with `lastReqNo`. The constructor allocates a 32768-byte `readBuffer`, and `postDelayed` uses `10000L`.

The problem is readability and keeping things consistent. A reader has to work out that `arg1 = 2` means error in two separate places, the sender's catch block and the receive loop's catch block. The header layout is stated independently in the reader, the writer and the request-number check. If anyone changes one copy and not the others, framing or dispatch breaks without any warning.

My plan is to declare class-level constants in `TcpClient` and use them everywhere:
- `MSG_SOCK` replaces the `what` value.
- `MSG_SOCK_ARG_CONNECT`, `MSG_SOCK_ARG_RECEIVE`, `MSG_SOCK_ARG_ERROR`, `MSG_SOCK_ARG_CLOSE` and `MSG_SOCK_ARG_RESULT_PACKET_TIMEOUT` replace the `arg1` codes.
- `HEADER_SIZE`, `OFFSET_REQ_NO` and `OFFSET_LENGTH` describe the frame.
- `READ_BUFFER_SIZE` and `TIMEOUT_MS` cover the buffer and the timeout.

I considered an enum for the event codes. I chose plain int constants instead because `Message.arg1` is an int and the handler side almost certainly switches on ints. An enum would force conversions on both ends for no gain. Making the constants public (or at least accessible) also lets whoever receives these messages refer to them by name. That receiving code should be checked afterwards and switched over to the names where it compares against 0, 1, 2, 3 or 10.

The main risk is getting a value wrong. Each constant must be exactly what it replaces:
- `MSG_SOCK` = 1
- connect = 0, receive = 1, error = 2, close = 3, result timeout = 10
- header = 8, req-no offset = 0, length offset = 4
- read buffer = 32768
- timeout = 10000 as a long, so `postDelayed` still gets the same delay

The send path's `System.arraycopy` destination must use the header size, not a separate 8, so the payload still starts right after both ints. I'm leaving the `pendingRequests.size() > 100` warning threshold alone. It is a diagnostic, not part of the protocol or the handler contract.

Some things look odd but are not part of this work, and I'm not changing them. The receive loop stores a negative `nBytes` in `lastReadCount` and still carries on to parse the header. The close and error branches depend on `closed` exactly as they do now.

A test should pin down the wire format. Send a request with a known request number and payload, then check the resulting bytes: the request number at bytes 0–3, the payload length at bytes 4–7, and the payload starting at byte 8. Feed a matching frame into the reader and check that the receive message has `what` 1 and `arg1` 1. A refused or dropped connection should still produce `arg1` 2, and an explicit close should produce 3. Let a callback request go unanswered past ten seconds and confirm a message with `arg1` 10 arrives.